The empty coroutine context in SelectionComponents is typed as kotlin.coroutines.EmptyCoroutineContext, but its value comes from a separate local EmptyContext singleton. References to standard-library singletons should point at the real Kotlin types, so that declared types and values agree and the code type-checks consistently.

In SelectionComponents the flow setup declares a local as kotlin.coroutines.EmptyCoroutineContext and fills it from coroutinecontext.EmptyContext.INSTANCE. The value then goes to ChannelFlowBuilder along with ChatSuspendLambda. The declared type already names the standard class, but the value comes from a separate package. That mismatch is the problem. The fix is to import kotlin.coroutines.EmptyCoroutineContext and read its INSTANCE, so the type and the value agree. Casting or keeping the local alias would only hide the mismatch.

The same pattern appears elsewhere. Several classes return lang.UnitValue, app.runtime.UnitValue, stdlib.Unit or base.Unit instead of kotlin.Unit, and they move over in the same pass. In Dispatcher and q_2 the local is already declared as kotlin.Unit. Any remaining EmptyContext usages probably need a look too. Behaviour should not change: the builder still gets an empty context with -2 and 1, and Dispatchers.Default is still assigned to the dispatcher. A test should check that the flow collects as before and that the code compiles without the old alias packages.